The realizer configuration types in app.realizer carry meaningless short names such as dI, EF, tR and dp. This makes registry code, the example and tests hard to read. Callers key config maps by these types, so they should have names that say what each one does, for example Configurator and ContainsTest.

Today RealizerConfigRegistry uses a chain of comparisons on Class keys such as tR.class, EF.class and dI.class to map each key to a RealizerConfig field. Some of those field names do not match their use. The labelConfig field holds the contains test that RealizerRegistry.applyConfiguration reads, and arrowConfig holds the intersection test. In this test the map entries are keyed by dI and EF, which tells a reader nothing. I am renaming each interface to match its role: dI becomes Configurator, EF becomes ContainsTest, tR becomes Painter, tW becomes IntersectionTest and dp becomes StyleProvider. Where a field name was misleading I rename it too. I am not adding an alias layer, because the keys are compared by Class identity and two names would only confuse things.

The hard part is PortConfigurationAdapter. It loads these types by string name through loadClass, so the compiler will not flag those strings. They have to be updated by hand or the capability checks will quietly turn false. The example, this test and the port configuration test need the new key names. The test should still show that a named configuration applies its Configurator and its ContainsTest.